The wizard's ad gate and the app-open ad hold their full-screen ad through opaque types, h3.a_2 and h3.b_2, with callbacks named c and e. Loaded objects arrive as a plain Object and get cast. This is hard to read and easy to get wrong. AdSlot should use the standard Google Mobile Ads interstitial types and named callbacks, behaving exactly as it does now.

AdSlot keeps one ad in a field typed h3.a_2. load sets loading to true and passes an anonymous h3.b_2 whose c(x2.j_2) clears loading on failure. Its e(Object) clears loading and casts the result into ad. show returns false if ads are disabled in AppState or no ad is held. Otherwise it nulls the field before calling show with the activity and the close callback, so an ad is never shown twice. I'll type the field and the local as InterstitialAd and subclass InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That drops the cast, so a wrong type fails at compile time instead of at runtime. I'm keeping the callback as an anonymous inner class because it writes straight into the slot's fields. The standalone logging callback doesn't fit that.

AdLoadCallback in app.signals moves to the same types and reads the error through getCode(). Its test builds a LoadAdError and an InterstitialAd and checks the two log lines. Any other users of h3.a_2 still need checking. For AdSlot, a test should check that a load failure or success resets loading, and that show returns true once and then false.